This form row still uses a project-local launcher type and a callback method that other code is moving away from. Callers now register with the AndroidX Activity Result API, so they hold an `ActivityResultLauncher<Intent>` and cannot pass it to `bindLauncher`. The row should accept the standard launcher and report input changes through the renamed `InputCallback` method, in line with the other widgets and screens.

Today `OpenAccountForActivityResult` keeps a `launcher` of the local `ActivityLauncher` type, and `bindLauncher` takes that type together with an intent factory. `setText` writes into `binding.etContent` and then calls `callback?.onInputChanged(text.length>0)`. The surrounding code is moving to the AndroidX Activity Result API. The web view host, the router request, the KYC coordinator and activities such as the follow list now hold an `ActivityResultLauncher<Intent>`. The currency edit text now calls `onCallback` on `InputCallback`. If this row is left as it is, it probably won't compile against the renamed callback, and callers with a standard launcher can't bind to it.

I could wrap the AndroidX launcher in the old type, but that keeps two launcher types alive for no gain. The simpler fix is to change the field type and the `bindLauncher` parameter to `ActivityResultLauncher<Intent>?` and swap the imports. The documented null handling stays the same: a null launcher or a null factory still leaves the launch path doing nothing. In `setText` I only rename the callback call, and it still reports non-empty text, the same rule `getVerify` uses. Every caller of `bindLauncher` still needs a look to confirm it passes a real AndroidX launcher. A test should check that tapping the row with a bound launcher launches the factory's intent, that nothing launches when either argument is null, and that `setText` reports true for non-empty text and false for empty text.